Every game-job test class repeats the same scaffolding: a Robolectric runner annotation, a @Before that starts a fresh process and builds the activity, and an @After that ends the process. This boilerplate is duplicated and easy to get wrong. Test classes should share one setup and teardown path so each test states only what it checks.

Right now EngineHttpTest is annotated @RunWith(RobolectricTestRunner.class). Its @Before calls GameJobTestSupport.newProcess(), builds CustomNativeActivity through Robolectric.buildActivity(...).setup(), then clears EngineLog. A separate @After calls GameJobTestSupport.endProcess(). ShareIntentsTest, WeChatDialogTest, AlarmTest, TwitterShareTest and WeiboShareTest copy the same pattern with small differences. The helpers are static calls on GameJobTestSupport, so nothing makes a class pair newProcess with endProcess, and a new test could leave out the teardown.

I am making GameJobTestSupport a base class. The runner annotation and the process start and end live there, and a startGame() helper builds and sets up the activity. EngineHttpTest then extends it, calls startGame() in its @Before and clears EngineLog, and drops its @After and the Robolectric imports. The ordering needs care. The base class's @Before runs before the subclass's, so the fresh process exists before startGame() runs, and EngineLog.clear() still runs after the activity is set up. The loadComplete and loadError ordering tests should pass unchanged.